When rows are imported from a file, the table in the desktop window does not show the new row's values right away. It only updates when that row happens to be the current row. Any table row belonging to the changed context should refresh at once, so imported data is visible without extra navigation.

In SwingModelController, when a model value changes, each ContextTableModel not yet processed is asked to reload the affected row. Today that happens only if getCurrentRowEntity() contains the changed context. An import appends a row that is usually not the current one, so the gate skips it and the table keeps showing stale or empty cells. I'll drop the current-row condition and let reloadRow(modelReference) decide on its own. It already reports success, and the table only counts as processed when it returns true. That makes reloadRow the single test of whether the table holds a row for that context, instead of adding a second lookup over rows. I should still check that reloadRow returns false cheaply for contexts the table doesn't contain, since every change now calls it.

In the import test I'll register a range listener on the window's table model before the import. It records the columns of range events whose start/end span covers the old row count, which is the new row's index. After the event queue drains, the test asserts that column 0 was among them.